When an organizational role's pools or profiles change, only the first user holding that role reliably gets the right updates. Any pool or profile that one user already has, or keeps through flag 1, is then skipped for every later user, so those users end up missing grants or keeping assignments they should lose. Each user should be handled on their own. Separately, the impact-analysis spreadsheet comes back empty for roles that have profiles but no pools. It should stop early only when the role has neither pools nor profiles.

Inside the loop over users from getUsrDepsWithOrgRole, the code works directly on the method-level poolsToAdd, poolsToRemove, profilesToAdd and profilesToRemove. For each user it reads that user's pools and profiles and takes out anything already held, plus any removal candidate whose assignment has flag 1 set. It then runs synchronizeDB for what is left. Those four collections are never restored between users, so the pruning builds up.

That is the cause. Suppose the first user already holds pool 5. Pool 5 is taken out of poolsToAdd, and no later user is given pool 5, even if they lack it. Removals go wrong the same way. If one user's flag-1 assignment protects a pool, that pool comes off poolsToRemove, so every later user keeps it too. What any user gets depends on who came before them in the loop.

The fix I want is to copy all four lists into fresh ArrayLists at the top of each pass. The pruning and the add/remove loops then use only those copies. I could instead reload or rebuild the originals after each user, but that means restoring state by hand. A fresh copy keeps each pass self-contained and leaves the originals untouched. I leave the rule itself alone: already-held items are not re-added, and flag-1 items are not removed. The poolAmount and profilesAmount checks, which stop a removal when another organizational role also grants the item, also stay as they are. The copies are raw collections like the originals, and remove takes the boxed Integer id, so it removes by value. If an original list ever held a duplicate id, remove would only drop one copy. That seems unlikely, but how those lists are built is worth a quick check.

There is a block between the profile pruning and the add loops that builds poolAmount and profilesAmount, for what the user would lose but keeps through another role. It probably still reads the original lists. I need to look at it and decide whether it should read the per-user copies. Using the originals there likely only widens the lookup and does not cause wrong removals, but I want to confirm that.

The second problem is in the impact-analysis export. After writing the header row, the code returns the file early when getOrgRolePools().size() <= 0 and getOrgRoleProfiles().size() != 0. That check is reversed for profiles. A role with profiles and no pools gets an empty sheet, and a role with neither goes on into the analysis. The early exit should happen only when both are empty, so the profile check becomes == 0 and the pool check stays as it is.

Tests should set up a role shared by at least two users. The first user already holds a pool and a profile being added, and the second holds neither. The second user must still receive both. Another case: a removal candidate is protected by flag 1 for the first user only. The second user must lose it, unless another role still grants it. For the export, a role with only profiles should produce rows, and a role with no pools and no profiles should return the header-only file.